Across the activities that show ads, the ad code refers to two types by unclear names: `com.google.android.gms.ads.e_2` and `com.facebook.ads.g`. These do not match the ad SDKs' public class names. The code is hard to read, and it probably won't build against the real libraries. I want these places to use the SDKs' real banner and native ad classes. Ad behaviour should stay as it is.

In this activity's ad display method, type 1 casts the incoming object to `com.facebook.ads.g`, makes the container visible and adds an empty panel whose height is 220 run through ScaleUtil.scaled. Type 2 casts to `e_2`, wraps it in a RelativeLayout with the `#e3e8f6` background and adds that to adContainer. The Facebook-cast variable isn't used afterwards here. The cast is the only thing that pins the expected class. Both names are unclear and probably don't exist in the published SDKs. So I'll use `com.facebook.ads.NativeAd` and `com.google.android.gms.ads.AdView`, and reword the method comment to match. I could instead cast type 2 to plain View, since addView only needs a View. But the named type documents what the ad provider hands over, and the other activities follow the same pattern. Keeping them consistent matters more.

The same rename has to go through MainActivity, PostersActivity, ProcessActivity, SelectedImageActivity, MultiImageSelectorActivity, StoreActivity, and probably whatever code creates and posts these ad objects. Those callers still need a look. Nothing about layout, the paused guard or the animation should change. A wrong object class should still throw ClassCastException, which the message handler catches and prints. A test should confirm two things. Posting an AdView with type 2 ends up inside the coloured wrapper in adContainer. Posting a mismatched object still falls into the handler's catch and does not crash.